Login, the tests, and every card and ad adapter call helpers on a class named j22 through methods called a, c, e and g. Nobody can tell from a call what it does. The calls should name the helper by its purpose so the code reads plainly and is easier to maintain.

In this login callback, a successful login stores j22.g(context, response) under the key "id" in the private "Pref" preferences. The comment above it just repeats "j22.g". The same unclear helper is called from many places. The adapters call j22.a on bind, the click listeners call j22.c before opening a paste, and the tests call j22.e to read the stored value back. Since the tests pair e with g as a round trip, g is probably an encoding step. I'll rename these to say what they do: encode, decode, animateTap and animateCard, all on a Utils class in pzy64.pastebin. This is a naming change only, not new logic. A stored "id" has to keep reading back exactly as before, or users already logged in lose their session.

The comment here gets updated to match the new name. Each caller drops its j22 import, most switching to pzy64.pastebin.Utils, and nothing else in its behaviour changes. Any other j22 callers that remain still need a look. The existing AccountTest tests already cover the important part: decode(encode(key)) must equal the key, and the "not-a-key" cases must still produce the error path.